In the Downloads screen's Videos tab, downloaded videos land in the wrong lists. A landscape video should appear in the status list (rv_status) and a portrait video in the videos list (rv_videos), but today each shows up in the other one. Each list is built for one orientation, so a misplaced video is probably laid out badly. Users should find each downloaded video under the section that matches its layout. A test should guard this, because the current Downloads tests only record image downloads and never check video placement.

In HomeRepo, the code that gathers downloaded status videos sorts the rows into a landscape list and a portrait list. Rows whose files no longer exist have their ids added to removableStatusListFromDataBaseId. It then posts Pair(landscapeDowloandedStatus, portraitDowloandedStatus) to statusList. Whoever observes statusList on the Downloads side reads the pair by position. Since landscape videos end up under the videos list and portrait ones under status, the observer probably expects portrait first and landscape second.

I could fix this in the observer by reading the pair the other way round. But that consumer may have other callers or assumptions that I still need to check. Swapping the order at the single place that builds the pair is the smallest change, and it makes the repository's output match what the UI already expects. So I'll post Pair(portraitDowloandedStatus, landscapeDowloandedStatus) and leave the filtering and removal logic alone. It's still worth a quick look for any other code that observes statusList and reads it in the old order.

The test helpers in DownloadsTest only know about images. record always writes the file under ConstantsKt.getImage_path() and inserts a DownloadStatus with type "image". I'll add an overload that takes a type, writes the file under ConstantsKt.getVideo_path() when the type is "video" (otherwise under the image path), and stores that type in the row. The existing three- and four-argument overloads will delegate with "image", so the current image tests keep their behaviour. The file has to sit in the video directory because the repository probably checks that the file exists and drops rows whose files are missing. A video row with its file in the image directory would then be filtered out, not displayed.

The new test launches to Home and records one landscape video (id "4") and one portrait video (id "5"). It opens Downloads via img_download, switches to the Videos tab with tv_videos, and waits until rv_status holds one item. It then reads each list's adapter through a small typed helper, listed. It asserts that the first entry of rv_status's VideoLandScapeCommonAdapter has id "4" and that rv_videos's VideoPortraitCommonAdapter starts with id "5". This pins down both the orientation split and which list receives which orientation.